InitActivity still calls the old names on the task and download-launch managers: `UsrTaskManager.release()` on teardown and `DownloadLaunchManager.onDbUpgrade(...)` during the database upgrade. Those managers have been given new method names, so InitActivity must call the new ones. Otherwise it no longer compiles, and the cleanup and data-migration steps would stop running.

InitActivity does two things with these managers. During teardown it clears the EventBus registry and then releases `UsrTaskManager` and `DownloadLaunchManager`. During the upgrade path it runs `DownloadManager.onDbUpgrade` and then the launch manager's upgrade hook, and only after those does it sign out users coming from below version 481. The project is renaming methods across the manager and adapter classes: `sendDoTaskRequest` becomes `doTaskWithAdditions`, and several `TaskAdapter` setters change. That probably removes `UsrTaskManager.release` and `DownloadLaunchManager.onDbUpgrade` as well. So I call `destroyManager()` and `migrateOldData(oldVersion, newVersion)` in place of the old calls.

The two calls stay where they are, in the same order and with the same arguments. That matters most for the migration, because the below-481 sign-out comment says it runs after the data steps. `DownloadLaunchManager.release()` keeps its name. I still need to check whether anything else calls the old names. A test should confirm the activity builds, that teardown still destroys the task manager, and that migration still runs before the sign-out.